The product list scroll listener does not compile against the current layout manager and view-model binding APIs. It calls an unclear `e1()` method on the layout manager and reads `isLoading` and `response` on the view model. As a result, the position toast and load-more paging in the seller product list are broken. It should build again and keep paging correctly.

The listener casts the RecyclerView's layout manager to LinearLayoutManager and reads the last visible position through `e1()`, whose meaning is unclear. It uses that value for the "N of total" toast. It also uses it to decide on `loadMore()`: more loads only when not already loading, when fewer products are held than `totalCount`, and when the position is past `productList.size - 4`. The intended value is the last visible item, so I call `findLastVisibleItemPosition()` directly. The sibling listeners for transactions, reviews, wish list, orders and downloadable products are being moved to the same call.

The view model binding no longer exposes `isLoading` and `response`. Like the other bindings, it holds state as `mLoading` and a data field, here `mProductList`. The condition should read those fields with the same force-unwraps, so it still throws if they are unset. I could route through getters, but the neighbouring listeners access the `m`-prefixed fields directly, so I match them. The threshold and toast text stay as they are. A test should check that with 20 loaded items and more remaining, position 16 does not trigger `loadMore()` and position 17 does.